The data binding classes use short, opaque method names such as A(), K(), M(), Q() and U() for their lifecycle overrides, and g() and b0() in setters. Readers can't tell what any of them does, which makes the generated-style bindings hard to maintain and debug. These should carry the standard data binding names throughout, with behaviour unchanged.

In ToolbarCloseFrameBindingImpl, A() clears mDirtyFlags and runs executeBindingsOn on the contained toolbar. K() reports pending work when the flags are non-zero or toolbar.K() is true. M() assigns 0x2, invalidates the toolbar and calls U(). Q() routes field id 0 to onChangeToolbar. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each override and every call to match, including the constructor's M() and the comment that refers to toolbar.M(). I only rename. I don't touch the logic, including the fact that invalidateAll assigns 0x2 instead of ORing it.

The renames only hold if the base classes (ViewDataBinding and the generated parents) declare the same names. Otherwise @Override fails, so that needs a check. The same renaming goes across the sibling bindings: TopNotificationBinding3, RideBottomSheetOnHoldBindingImpl, ScrollTextBinding and EnterPinBinding. There, g() becomes notifyPropertyChanged, b0() becomes updateLiveDataRegistration, and super.U() becomes super.requestRebind(). Some comments still mention K(), M() or A(), and they probably need updating as well. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings clears it, and that the nested toolbar is invalidated and executed along with its parent.